MainActivity and the splash UI classes it works with are written against a set of project-local helper types with opaque names for lambdas, lazy values, null checks and view-tree sequence walking. One callback is declared as two different types depending on which method receives it. This makes the activity hard to read and awkward to pass lambdas across. The goal is for the activity and its collaborators to use the standard Kotlin runtime types for functions, lazy values, intrinsics checks and sequences, with no change in behaviour: same null-check messages, same lazy resolution, same back and exit handling.

Right now MainActivity builds its `connectivity` field through `LazyFactory.lazy(new ActivityAction(4, this))` and stores it as a `lazy.Lazy`. Null checks go through an `intrinsics.Intrinsics` class whose methods are single letters: `e` for parameters such as "registry", "key" and "onExitRequest", `d` for expression values like "window.decorView" and "view.resources", `a` for the key-hash equality test, and `h` for the uninitialized `webView` case. `ExitScreen` takes a `functions.ExitCallback`, `BackPressHandler` takes a `v2.a_2`, `darkModeCheck` and the WebView factory are typed as `functions.ConfigKey`, and the check for existing view-tree owners uses `ViewTreeUtils.generate`, `mapNotNull` and `firstOrNull`.

The types don't line up. In `MainContentComposable`, one remembered `onBack` is cast to `v2.a_2` and then handed to both `BackPressHandler` and `ExitScreen`, so the same lambda travels under two different interface names. The helper names also say nothing about what they do. Neighbouring classes are moving to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. `WebViewFactory`, `ExitScreenUpdater`, `MainContentComposable` and `SplashScreensKt` all move together, so MainActivity has to follow or it stops compiling against them.

I could keep the local helpers and add adapters, but that would leave two vocabularies side by side and add indirection for no gain. I'll use the Kotlin runtime types directly:
- `kotlin.Lazy` with `LazyKt.lazy` for the lazy field.
- `Function0` for both callback parameters.
- `Function1` for `darkModeCheck` and the factory cast.
- `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` for the owner lookups.

The import block gets regrouped along the way. The `app.ui.splash` imports and `java.util` imports move up next to the other imports they belong with, and the now-unused helper imports are dropped.

The risk is mapping each single-letter intrinsic to the wrong replacement, so I'll map them strictly by role:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `h` becomes `throwUninitializedPropertyAccessException`.

Every message string stays exactly as it is. The `throw null` after the uninitialized-property call stays too, because the compiler still needs it for flow analysis. The `composer.M || !areEqual(...)` condition keeps its short-circuit order, so the key hash is still written only on the M path or when the stored value differs. The two owner checks still tag the decor view with this activity only when the walk finds no existing owner.

Other code has to agree with the new signatures, and each of these probably needs a look:
- `SystemBarStyles.darkModeCheck` must now be declared as `Function1`.
- `Surfaces.hostView` must accept a `Function1` as its first argument.
- `ActivityAction` must implement `Function0`, both for the lazy initializer and for the remembered `onBack`.
- `V_2.h`, `V_2.i`, `SavedStateKeys.parent` and `SavedStateKeys.owner` must be usable as `Function1` arguments to the sequence functions.

Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no other callers first.

A test should check that:
- `connectivity` resolves once on first `getValue` in `onCreate` and is the same instance in `hasInternetCapability` and `onDestroy`.
- Passing null for `onExitRequest` still fails with the "onExitRequest" message.
- A back press goes back in the WebView while it has history and otherwise calls `onBack`.
- An unset `webView` throws naming "webView".
- A decor view with no owners gets tagged for both the view model store owner and the saved-state registry owner, while one that already has owners is left alone.